After a user logs out, the login manager still reports the user as logged in. Its in-memory user stays set until the user is loaded again. Logging out should make the manager forget the user at once, so the login state matches what was cleared.

Today loginOut in LoginManager clears a lot. It empties the stored "user" and "personalInformation" entries in the "cpdr_2" preferences. It clears the cookie, the static copies in CpdrApplication and the WebView cookies. Its own javadoc admits that the in-memory user field is left alone, so isLogined keeps its last value until initUser runs again. Any code that asks the manager right after a logout therefore still sees a logged-in user. The fix is to null out user and personalInformation at the start of loginOut. I also need to update the javadoc so it no longer describes the stale field. I could instead make isLogined re-read the preferences, but clearing the fields keeps the manager's memory and its storage consistent in one place.

The test should do the full flow through the public API. It initialises the singleton with the Robolectric application, feeds refreshUserInfo a JSON user with userId 1001 and userName "tester", calls loginOut, and then asserts that isLogined is false. The test lives in AccountTest, next to the existing logout checks.